The SkyWizardViewModel tests construct their own SubscriptionRepository from the context. This does not match the repository that the started application actually wires in. The AI tool view model tests should use the app's own repository instance, so they exercise the same setup the running app uses.

Right now SkyWizardViewModelTest builds the view model with a fresh SubscriptionRepository(context). That is a separate instance from the one the application's Koin graph provides. The AiSkin and AiHair tests do the same. The shared test helpers are changing as well. fakeApi now wraps a proxied BackendService inside a real PreferenceStore rather than proxying PreferenceStore directly. That suggests the repository and store are no longer trivially constructible in tests, or should not be duplicated. A new repository() helper pulls SubscriptionRepository from GlobalContext, meaning the instance the started application registered.

In this test I only swap the constructor argument and the import. The SubscriptionRepository import goes, and testing.repository comes in. The rest of the setup stays as it is: the green bitmap, the event collection and the looper idling. This relies on Koin being started under Robolectric. If it isn't, GlobalContext.get() fails, so that still needs a look. The AiSkin and AiHair tests get the same edit. The existing assertions on events and errors should pass unchanged against the shared instance.